The story viewer has several failure paths. It crashes when an article has no lead text. When it is opened with a preselected kicker, the code that indexes into `articles` finds it unfilled, because only the Realm path fills it. If the saved story position points past the end of the list, it opens at an invalid index. If the user tries to share while offline, the sharing state never resets. On top of this, the Realm instance it opens is never released. Users should be able to open, page through, share and close stories without crashes or stuck state.

Right now the fragment fills its data in two ways. When `selectedKicker` is non-null, the lists come from the arguments and only `currentArticles` gets set. The Realm branch fills `articles` instead. Later code reads `articles.get(counter)` and `articles.size()`, so the kicker path probably leaves `articles` unset or stale. The simplest fix is to point `articles` at `currentArticles` in that branch and update the comment to match. I want this rather than rewriting every reader to choose between the two lists. The lead check calls `getLead().contains("default_image")` with no null guard, so an article without a lead throws. A null check before `contains` keeps the thumbnail fallback working for real placeholder leads.

The saved `STORY_CURRENT_POS` is accepted whenever it is above -1. A position saved from a longer list can then exceed the current one. I'll also require `counterP < articles.size()` so that an out-of-range value goes to the existing else branch. In the share handler, the no-network path shows the error and returns. It leaves `isSharing` true, which probably blocks any retry. Setting it back to false before returning fixes that.

Last, the fragment uses a `realm` field but never closes it. I'll close it in `onDestroyView` after calling super. It's worth checking that nothing touches `realm` after the view is destroyed. Tests should cover these cases: a null lead, the kicker path with `articles` populated, a saved position equal to the list size falling back, and an offline share leaving `isSharing` false.